The ride search sheet cannot be used. After a user sends a ride request, the "searching" sheet should appear. It should show that nearby rides are being looked for, the destination, the payment method and the estimated fare, including any promo or counter-offer pricing. Tapping cancel should cancel the request, close the sheet and return the user to the estimation sheet. Back should also dismiss it. Right now the sheet does not work against the libraries and models the app actually uses, so the whole request-and-wait flow is broken. It needs to work end to end.

RideSearchSheet is written against names that don't match what the rest of the app exposes. It reaches the bottom sheet behaviour through single-letter calls (k0, p0, K), shows its snackbar with Z(), and attaches the snap helper with b(). What these calls mean is unclear, and they probably don't resolve against the Material and RecyclerView versions in use. Judging from the comments and surrounding code, the intent is plain: set the peek height, set the state, read the state, show the snackbar and attach to the recycler view. I'll write them as setPeekHeight, setState, state, show() and attachToRecyclerView.

The same mismatch runs through the model and helper access. The application object exposes userSession, not remoteConfigManager, and on it isFirstLaunch and isLoaded are methods rather than properties. The ride offer carries minFareInCent and maxFareInCent. The payment info uses paymentTypeName and paymentIcon. The counter offer's hasDiscount is a property, and the bidding widget exposes getBiddingView(). The fare text view's discounted setter is setFareWithDiscount. For price formatting, the bidding widget will call formatPrice(centsToAmount(x), context) as top-level functions from app.ui.util, so I'll use that form here too instead of the extension-call chain. RidesUtils' test-mode flag becomes property access. I'm only changing how it is read and written, not the logic around the tooltip count.

Back handling is the part that needs an actual decision rather than a rename. The current onCreate registers an OnBackPressedCallback on onBackPressedDispatcher. The dialog class in appcompat 1.3 has no back dispatcher, so that can't compile. I could add a newer activity or appcompat dependency to get one, but that widens the change and affects other screens. Overriding the dialog's own onBackPressed to call dismissAndNotify gives the same always-on behaviour: back dismisses the sheet and tells the listener. It also lets the OnBackPressedCallback import go away. setCancelable(false) stays, so outside taps still won't close it.

For edge cases, the safety list is still filled only when remote config has loaded, and expandSheet keeps hiding it otherwise. Now that isLoaded is a call, both checks have to agree. setSheetBottomMargin still chooses expanded or collapsed from isFirstLaunch. The tooltip condition still requires the sheet to be showing and the tooltip not already up. The fare paths for promo-applied, plain, and counter-offer with or without discount each need the new formatting form, or one branch will show a raw number.

Other things have to move with this. The generated binding for layout_ride_search_sheet should use ViewBindings.findChildViewById instead of the unclear ViewFinder helper. RideFareBiddingWidget's imports need to point at app.ui.util, app.extensions and RidesUtils.offeredFareBundle, and its price calls should switch to the same function form. Its doc comment should say that awaiting-update is cleared by confirm or reset. Other callers of these models may need a look too.

A test in RidesActivityTest should drive the real flow. Add a place and a Bike service, estimate to "Gulshan Avenue 12", and press send request. Then wait for the request status to become SEARCHING and check that the latest dialog is a showing RideSearchSheet. Its texts should include "Finding nearby rides", the destination, "Cash", and a fare containing "80". Clicking rlCancel should move the status to CANCELED and dismiss the dialog, and the estimation sheet should show "Request Bike" again.